The attachment list adapter has two problems. Every bind creates a new MediaPlayer and drops the old one without releasing it, so scrolling or rebinding leaks native player resources. Clicks that arrive after a row has been removed or is being rebound can carry an invalid adapter position. That either opens the detail dialog for a non-existent item or reaches the removal code with a negative index. Bind should leave no orphaned players, and stale clicks should do nothing.

Right now onBindViewHolder assigns a fresh MediaPlayer to the mediaPlayer field on every call, and the comment there says outright that the old one is never released. Since there is a single field, I release the current instance before replacing it, guarded for the first bind when the field is null. Reusing one player across binds would need more than the lines here show, so I won't do that. Other code might still be holding or playing the old instance when a new row binds. That needs a look, because releasing it mid-playback would stop the audio.

The click handlers pass holder.getAdapterPosition() straight through. After notifyDataSetChanged, or during a pending layout, that value can be RecyclerView.NO_POSITION. removeItem only checks position < files.size(), so a negative value passes that check and files.remove would throw. I tighten removeItem to also require position >= 0 and update its doc comment to match. In both onShowDialog paths I skip the call when the position is NO_POSITION, so the host never gets an invalid index. The remove path still calls JZVideoPlayer.releaseAllVideos and notifyDataSetChanged even when removeItem does nothing, and that is harmless. Tests should cover three things: binding twice releases the first player, removeItem(-1) and an out-of-range position leave the list and listener untouched, and a click with NO_POSITION never reaches onShowDialog.